The resource-manager event listeners set the multi-tenancy cloud context at the start of handling an event. Several paths leave the handler early, such as ignored messages, error summaries, restore reboot notices and directory-deletion failures. On those paths the context is never cleared, so the tenant context stays bound to the thread after the event is handled. A later, unrelated piece of work on that thread could then run under the wrong tenant. Every way out of these handlers should leave the thread without a tenant context.

Each listener's inform method starts by calling MultiTenancyCloudContextHolder.setContext(mtContext). The handler then branches on the event type and message text. Some branches end with an early return: a message that starts with "The number of devices that had errors is: ", messages that match none of the known patterns, a non-ConfigAdminMessageEvent, the restore reboot notice, the error branch that calls stopListen, and the "Unable to delete the following directory" case. The path that runs to the end probably clears the context already. These early returns skip that cleanup, so the holder keeps the tenant bound. The holder is probably thread-local, and event threads are probably pooled, so the stale tenant can reach later work.

The fix I'm going with is to call MultiTenancyCloudContextHolder.clearContext() right before each early return. A try/finally around the whole body would be more robust. But these methods are long, and the normal path probably already clears the context somewhere I would have to rearrange. Adding the call at each exit is local and keeps each method's layout as it is. The cost is that any future early return has to remember the call too. Exceptions thrown mid-handler still skip the clear, and a try/finally would cover that if it turns out to matter.

I need to check every return in these inform methods, in the backup, restore and deletion listeners alike, and make sure none is missed. I also need to confirm the fall-through path really does clear the context. A test should fire each early-exit event type on a listener and then check that the holder holds no context on that thread.